The contract list query can find contracts by material code, but there is no way to narrow by the date an item is needed by. Users want to pass an upper bound on the need-arrive date, so that contracts whose items are needed only after that date drop out of the list.

Right now qryContractList in ContractQryListNewAbilityService takes materialCode and matches contracts through their contract_info_item rows. The request carries nothing about need_arrive_time, so a contract is returned whatever its items' need date is. I want a needArriveTimeEnd parameter on the request. It should add a condition on contract_info_item.need_arrive_time to the same item-level filter that materialCode already uses. That way both conditions apply to the same item, rather than to some other item of the same contract. Probably the request object and the mapper SQL both need the new field, and I still need to look at how the item join or exists clause is written there. The end date should be inclusive.

In the existing material-code test I will move the item's need_arrive_time to 2027-06-01. Then I will query with the same material code and needArriveTimeEnd 2027-05-01 and check that recordsTotal is 0. That pins down that an item needed later than the bound is excluded.